The settings screen's `initViews` method, and the `initViews` methods of several other activities, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are noise and are flagged as redundant by lint and the IDE. They also make view lookups longer and harder to scan. The lookups should read cleanly and consistently across the app, using the generic return type, with no change in which views are bound or how the screens behave.

In `SettingActivity.initViews`, each field is bound with a cast to its declared type: `titleView`, `logoutText`, `aboutUsLayout`, `colorModeLayout`, `colorModeText`, `notifySetLayout`, `checkUpdateLayout`, `updateHintText`, `clearCacheLayout`, `cacheSizeText`, `virtualExperienceLayout` and `deleteAccountLayout`. Two locals are handled the same way: `headerLeftView` as a `TextView` and `itemsLayout` as a `LinearLayout`. Since `findViewById` has a generic return type, these casts are redundant wherever the target type is already known from the field or the local declaration. That is probably why the tooling warns about them.

I am dropping the casts and relying on type inference from the assignment target. The alternatives I considered are larger refactors, such as view binding or annotation-based injection. They would touch layouts and build setup, and that is out of proportion for a cleanup. The same treatment goes into `ColorModeActivity`, `EditActivity`, `OvenOrderActivity`, `FamilyMemberInfoActivity` (including the lookups on `mView` inside its dialog) and `ReservationActivity`, so the style stays uniform. Every ID and every field stays the same, so the screens bind the same views.

The one edge case is a lookup whose result feeds an expression rather than a typed variable. There, inference would land on `View` and a cast would still be needed. In this method every result goes to a declared field or local, so inference works. If a declared type ever disagrees with the layout, the failure stays a runtime `ClassCastException` at the assignment, the same as before. There is no new behaviour to test. A successful build, plus opening the settings screen and checking that its rows and texts still respond, is enough.